When one-click login is started, the operator authorization page does not stay on screen for the user. It should remain open until the user logs in, switches to another method or backs out, because otherwise phone-number login cannot be completed.

In JVerificationManager, the method that starts login first sets up an asynchronous call with nested callbacks. Right after that block it calls JVerificationInterface.dismissLoginAuthActivity(true, ...) unconditionally, and that callback only logs the code and description. Because the dismiss runs straight away, while the earlier work is probably still pending or the page has only just opened, the authorization activity is closed almost as soon as it appears. I don't want to guard the dismiss with a flag or a delay, since nothing in this flow needs it. The page should be closed by the SDK's own result handling or by the user.

So I am deleting the dismiss call and its logging callback, and the RequestCallback import goes with it because nothing else uses it. I still need to check that the page is closed after a successful or failed login, either by the SDK's auto-finish setting or by an explicit dismiss in the result listener, so it is not left open. A test should pin down that the authorization page stays visible after login is triggered until the user acts on it, and that it closes once a login result arrives.